The track-info callbacks in Audio179853 open and close dialogs with bare numbers. The success path, the AssetFileDescriptor error path and the failure-toast path all call removeDialog(3), and two of them call showDialog(2). Comments even warn that these numbers must match the IDs the activity uses. Any renumbering of the activity's dialogs could silently break the flow and leave the "getting track info" dialog open, or open the wrong one. These callbacks should refer to the activity's named dialog IDs so they stay consistent with it automatically.

Right now the nested callbacks reach back into the activity through the audio reference. They dismiss the progress dialog with removeDialog(3) and then either show the track-info dialog with showDialog(2) or post a Toast with R.string.unable_to_get_track_info. One comment says outright that these numbers must match the IDs used by Audio179853. That is the weakness: nothing ties the literals to the activity's dialog definitions, so a mismatch would only show up at runtime.

The activity probably already has named constants for these dialogs. I need to confirm that DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO exist, that they are reachable from the nested classes, and that their values are 3 and 2 respectively. If those values differ, this refactor changes behaviour rather than just readability. My fix is to use those names in place of the literals in all three callbacks: onTrackInfo, the error runnable, and the failure runnable.

I'm not introducing new constants, and I'm not moving the show/remove logic into a helper method on the activity. A helper would be tidier, but it would change the structure more than this fix needs. The field assignments, the mShowingTrackInfo flag and the Analytics events all stay as they are. The comments still mention "dialog 3" and "dialog 2"; they should ideally be reworded, because once the constants are used they are stale.

A test should check three things. On success, the getting-info dialog is removed and the track-info dialog is shown with the metadata fields populated. On the error path, artist, album and year are empty. On failure, the progress dialog is removed and only the toast appears.